On the media play screen, remote-control key handling should follow the PTZ mode saved for the current channel. When PTZ is on, key downs, including MENU, CENTER and BACK, should go to PTZ handling. When it is off, the arrow keys should step through channels. A short CENTER press while PTZ is on should leave PTZ mode. Today the screen checks a different stored boolean than the one the PTZ toggle saves, and the live preview code reads per-channel state through a mix of differently named readers. Remote users need key handling that matches what the screen shows.

The activity decides PTZ mode in three places. The first is the branch that takes every down event while PTZ is on. The second is the branch where arrow keys step through channelUuids while it is off. The third is the short CENTER press that calls setPtzState(false) and hides the PTZ background. All three call preferenceStore.getBoolean(channelInfo.signKey), which probably reads a value stored under the bare sign key. The controller saves the toggle under the channel's "PTZ_STATE_IS_OPENED" flag, so the activity is probably reading the wrong value. Around the project, the same per-channel state is also read through channelPrefs(), an inverted isPtzClosed, cacheFor, getStore and isLockClosed. I want one per-channel preferences class, with forDevice(signKey) for named flags and isPtzOpened for the PTZ state, used everywhere.

In this activity I swap all three checks for isPtzOpened(signKey), which reads the same flag the controller writes. I considered negating isPtzClosed, as the playback handler does now, but keeping one positive reader removes the chance of one caller inverting it wrongly. A channel that has never saved a value reads false, so the arrow keys step through channels by default. The controller, playback handler, presenter and camera state handler move to the same store, and other callers still need a look. A test should check three things. After the PTZ toggle turns PTZ on, a DPAD down goes to the PTZ branch. After it turns off, the arrows move through channels. A short CENTER press while PTZ is on turns PTZ off and hides the background.